When storage permission is missing, choosing "download" only asks for the permission. After the user grants it, choosing download again for the same document does nothing, because the first attempt is still treated as in progress. A retry after granting should actually download the file.

Right now the download method builds a FileDownloader and puts it into _downloads under item.getDoc().id before it checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions and never calls execute, so the map holds a downloader that will never run. A later download request for the same document probably sees that entry and treats it as already underway, which is why the retry silently does nothing. I'll move the map insertion into the granted branch, right before execute, so only running downloads are tracked. The other option, resuming the stored downloader from the permission callback, would need extra wiring, and I'm not sure whether anything else relies on the stale entry. That needs a check.

The test should deny the permission, trigger the download and assert that a permission-request activity starts. Then it grants the permission, triggers the download again, and confirms that getDownloads() holds the entry for id 506 and the file arrives locally.